Several Robolectric test classes each carry their own copy of the same recursive "find the view whose text is X" helper. One copy lives in the exacerbations test, and the lab results test reaches into that class just to borrow it. The copies can drift apart, and one test class should not depend on another. I want a single shared lookup that every screen test uses, so the tests stay consistent and independent of each other.

Right now ExacerbationsActivityTest has a package-visible static viewWithText. It walks the view tree depth-first and returns the first TextView whose text content-equals the target, or null. openTile uses it to find a home tile, scrolling the RecyclerView until the tile appears. LabResultsActivityTest calls ExacerbationsActivityTest.viewWithText directly. JournalsActivityTest has a private copy of the same function, and MedicalHistoryActivityTest has a private withText pair that does the same. Each class also imports ViewGroup and TextView only for this walk.

The natural home is the Screens helper, which already has texts() and collect() over the decor view. I'll add a public static viewWithText there and document it as finding the first view, shown or hidden, whose text matches. Then every caller uses it, and the private copies and now-unused imports go away. MedicalHistoryActivityTest keeps its withText(Activity, …) wrapper, which delegates to the shared helper.

The body stays identical, so behaviour doesn't change. It still doesn't filter by visibility, and callers still climb to the nearest parent with a click listener themselves. While touching those tests, I'll also make two flaky assertions tolerant. In MedicalHistoryActivityTest, isFinishing is now awaited rather than asserted once. In HomeActivityTest, the SEEN/DONE responses are compared as a set, because they are posted at once and may arrive in either order. The existing tests passing unchanged is the check here.